The tab-and-pager setup in TyYuleActivity is hard to read. It has variables named newsFragment1, mAdapetr (a misspelling), k, l and i2, which say nothing about what they hold. The tab-centering math is especially opaque. I want these locals to have descriptive names, so the code is easier to follow and matches the same cleanup in TyTongzhiActivity. Behaviour must not change at all.

Today, the pager setup loop builds a TyYuleFragment called newsFragment1 for each entry in userChannelList. It gives it a Bundle with "flag" from xiabiao[i] and "module" set to "7", adds it to fragments, and then wraps fragments in a NewsFragmentPagerAdapter held in the misspelled local mAdapetr. In the tab-selection method, the code takes the child at tab_postion. It reads its measured width into k and its left edge into l, and computes i2 = l + k / 2 − mScreenWidth / 2 as the smoothScrollTo offset. That value centres the selected tab on the screen. None of this is wrong. The names just hide the intent, and the companion change in TyTongzhiActivity already uses the names adapter, tabWidth, tabLeft and scrollX, though its fragment local is still b. I am matching that so the two activities read alike.

This is a pure rename of locals. The expressions, their order and the integer division stay exactly as they are. That includes the oddities I am not touching here: the outer loop recomputes the same tab_postion scroll on every pass, and the tab_postion spelling remains. Nothing outside these methods refers to these locals, so nothing else needs to change. A test would only need to confirm the activity still builds and that selecting a tab still scrolls it to the same centred offset.